The update check compares the server's published version against a hard-coded 25, and the dashboard menu shows a hard-coded "6.6". Every release needs both edited by hand, or users get wrong update prompts and see a wrong version label. Both should follow the app's actual build version.

Right now VersionControll posts the token, parses the first object of the returned JSON array, reads "v_number" as a double, and shows the non-cancelable store dialog only when that number is greater than a literal 25. If a release raises the version code and nobody edits this constant, installed copies keep comparing against 25, so the dialog's behaviour stops matching the installed build. The fix is to compare against BuildConfig.VERSION_CODE, which the build already generates, instead of keeping a second copy of the number. This keeps the existing strict greater-than: an equal value shows nothing, and a fractional server value like 25.1 still triggers the dialog when the code is 25. The int code widens to double without trouble.

The dashboard has the same problem with its "6.6" label, so it should read BuildConfig.VERSION_NAME. Only VersionControll needs the BuildConfig import. A test should check that a server value equal to VERSION_CODE shows no dialog, and that a higher value shows it.